Event IDs passed to `mCore.mListeners.fireEvent` and checked in listeners are bare integers (1, 2, 3, 4, 5, 9) scattered across modules. Nobody can tell what an event means or find every place that fires or handles it. Every event needs a single, clearly named definition that all firing and listening code refers to.

Right now the APK update module fires event 3 with an `UpdateVersionInfo` when a newer version is found. The connection class fires 4, the enterprise info module fires 1 and 5, and the message manager fires 2 and 9. `AppSession`'s listener compares `eventID` against 4, 1 and 5 directly. The literal numbers couple producers and consumers in a hidden way, and a typo or a reused number would fail silently. I'll add a shared constants holder in `com.c35.eq` and replace each literal with a named constant, here `UPDATE_VERSION` for 3.

Defining private constants in each class would not fix the coupling, because the listener side has to use the same names. An enum would not fit either, since `fireEvent` and `onEvent` take an `int`. Each constant has to keep its current numeric value, or any listener still comparing raw numbers breaks. I should probably search for other `fireEvent` or `onEvent` handlers that still use literals. A test should assert the constant values (3 for the update event) and that `AppSession` still maps 1 and 5 to CONTACTS_LOADED and CONTACTS_UPDATED.